In the marketplace's redeemed-activity list, a recycled card can show a stale expiration label when its reward has none. It should be hidden whenever the label is null or empty. Item ids are also built from the whole content object instead of its id and transaction id, so item identity drifts whenever any content field changes.

`RedeemedActivityRewardCardItem` runs `let` on `activityRewardExpirationLabelText`, so a null label skips the block. The expiration view keeps whatever visibility and text the previous binding gave it. In a recycling list, that means another reward's expiration date can show up. I'll set visibility on every bind, using `!isNullOrEmpty()`, and always assign the text. Assigning null or an empty string to a TextView is fine, and the view is gone in that case anyway. The comment above that block needs to say that null and empty both hide the view. The next block, which sets text only when shown, is a separate label, and I'm not touching it here.

The `id` template writes `"${content}.id"` and `"${content}.transactionId"`. That interpolates `content` itself, probably its `toString`, followed by the literal text ".id" and ".transactionId". So the id depends on every field, and it changes whenever any of them changes, which likely breaks diffing and animations. The id should use `content.id` and `content.transactionId`. `sectionType` and `index` stay in it, so duplicates still differ.

Tests should check two things. First, rebinding a view that showed a label with null content hides it, and an empty label hides it too. Second, `id` equals the concatenation of the content id, section type, transaction id and index.